When a molecule with a query atom list is exported, the bracketed pseudo-atom label, such as "[C,N]" or "NOT [O,S]", is built with CDK's element table. It should use the project's own periodic system, so that the symbols match what the rest of the Marvin-side code uses and this exporter leans less on CDK internals.

In MolExport, each query atom that has an atom list is turned into an IPseudoAtom. The label comes from streaming the atomic numbers after index 0 and joining them with commas. It is prefixed "NOT [" when list[0] equals MolAtom.NOTLIST and "[" otherwise, and it ends with "]". Today each number is mapped through Elements.ofNumber(z).symbol(), which ties the label to CDK's element enum. The Marvin structures already have PeriodicSystem, and PeriodicSystem::getSymbol drops in as a method reference for the int-to-String step. I keep the rest of the stream, the prefix logic and the pseudo-atom creation as they are, and drop the Elements import in favour of PeriodicSystem.

I should check how getSymbol behaves for numbers CDK might treat differently, such as 0 or values out of range, because that decides the label text in those cases. A test should export a query atom with a normal list and one with a NOT list and pin the exact labels, for example "[C,N]" and "NOT [O,S]".